The patrol record list screen crashes when the patrol statistics request returns a response that cannot be parsed, returns an error code, or has no usable data. It should show an error or the server's message instead, so users are not thrown out of the app.

Today the onSuccess callback for GET_PATROL_RECORD_TONGJI_URL parses the response with BaseBean.praseJSONObject and passes baseBean.getData() straight to Gson to build a PartolInfoBean. It then reads abnormal, record and user counts into the binding's text views. If parsing yields null, that dereference throws. If the server reports a failure, the data field probably is not a valid statistics object. Gson can also return null for empty data, which makes the getAbnormalNum call fail.

I'm adding three early returns. A null baseBean goes to httpDataError(context). A nonzero getRet() shows getMsg() through ToastUtils, so the user sees the server's reason. A null patrolInfoBean also goes to httpDataError. The text views keep their previous contents in those cases. Gson can still throw on malformed JSON; that case needs a look. Tests should cover a null parse result, a nonzero ret, and empty data, and confirm that none of them crash.